The presenters, StaffSelectPresenter among them, chain their reactive calls through cryptic one- or two-letter method names. In StaffSelectPresenter that covers detachView and the staff search. Nobody can tell what threading, loading or disposal behaviour is meant, so the code cannot be reviewed or maintained safely. They should read as ordinary named reactive operators with the same behaviour.

StaffSelectPresenter's staff search chains I0, n0, N, G and E0 on getShareStaffUseCase.searchStaff. It schedules on u8.a_2.c() and observes on y7.b_2.c(). It shows loading at start, passes each result to onStaffsLoaded or onLoadError, then hides loading and clears the staff selection at the end. detachView calls disposables.e() before nulling the view. From how they are used, these names probably map to subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. I am renaming the calls only. The scheduler expressions u8.a_2.c() and y7.b_2.c() have unclear names, but I leave them alone so the scope stays small.

The same pattern is in InnerGroupPresenter, StaffListPresenter, StaffListPresenter2, CalendarSettingPresenter, MeetingPurposePresenter and PlaceSearchPresenter. There, i0, w, L0, g1 and b become map, debounce, switchMap, create and onNext, so all of them change together. Hiding loading in doFinally still runs on success, error and dispose. A test should check that loading is shown and then hidden, and that the selection is cleared on both the success and error paths.